The fragment that hosts the Compose screen still compiles against Compose runtime internals and Hilt/Dagger internal manager classes directly. Related classes in the app now build against the project's own Compose and component-injection types, so this fragment is out of step and ties the module to internal APIs of outside libraries. The fragment should build against the project-side types as the others do, with no change in behaviour. Injection, the themed inflater, the one-time context setup and the Compose content (same key, same lambda) should all work exactly as they do now.

Today `VeltaNorFragment` implements Dagger's `GeneratedComponentManager` and stores its `componentManager` as a plain Android `ContextWrapper`. It gets that wrapper from `FragmentComponentManager.createContextWrapper` in two places: `onGetLayoutInflater`, which clones the inflater into the wrapped context, and `ensureComponentManager`, which builds the wrapper once from `super.getContext()` and records `injected` through `ContextWrapperCheck.check`. `onCreateView` sets the content of its `ComposeView` to a `ComposableLambdaImpl` built directly from the Compose runtime internals, with key 40152791, tracking on, and a `FragmentContentLambda(2, this)`. The other classes I'm updating already use project-local function, composer and content-block types, so this fragment is the inconsistent one.

My plan is to implement `hiltapi.GeneratedComponent` and type the field as `hiltinternal.ComponentContextWrapper`. Both wrapper creations become direct `new ComponentContextWrapper(...)` calls with the same arguments. That works better than keeping a static factory on the new `FragmentComponentManager`, because the field can then carry the concrete type. The content becomes `new ComposeContentBlock(lambda, true, 40152791)`. Its argument order differs from the old constructor, so I need to be careful that the key and the tracking flag keep their values. Another file imports `ComposeContentBlock` from `composeblocks` while this one uses `composables`. I still need to confirm that these resolve to the intended type.

The null guard in `ensureComponentManager` and the `ContextWrapperCheck` call stay the same, so the wrapper is still created only once. `componentManager` is public, so any caller that reads it as a `ContextWrapper` still needs a look. It probably keeps working only if `ComponentContextWrapper` extends `ContextWrapper`. I also need to check whether anything in the class still uses the `FragmentComponentManager` import. A test should pin down three things: the inflater from `onGetLayoutInflater` has the fragment-bound wrapper as its context, a second `ensureComponentManager` call does not replace the wrapper, and the `ComposeView` content still carries key 40152791 with tracking on.